The receipt-photo tax service should be titled "Laporan Pajak Restoran dari Struk" wherever citizens see it, and the home screen test should check for that title. Its test also takes a shortcut today: a helper hands the receipt photo straight back and skips the real step. The test should follow what a citizen does. Tapping the service opens the pick sheet. The file entry there starts the system content picker. The photo that comes back must still be read by OCR so the sum field fills with 87500.

Right now receiptPhotoSumFilledByOcr taps the service by its old label, "Pajak Restoran dari Struk". It then calls pick with a file name and the bytes of a rendered receipt. That drops the photo into the flow without using the pick sheet or any started activity. So the test never shows that the file entry, ll_pick_media_file, really launches a picker, or that a returned content Uri gets read. A break in that path would still pass. The service label is also being renamed to "Laporan Pajak Restoran dari Struk". The tap here and the shortcut check in HomeAreaTest both need the new text, or the tap will look for a label that no longer exists and the shortcut check, which asserts the label is absent, will pass without testing anything.

I mean to drive the real path. The test clicks ll_pick_media_file and takes the next activity started for result from the Robolectric shadow. It asserts that the intent action is ACTION_GET_CONTENT. It writes the receipt image into the app's filesDir and returns it as RESULT_OK with a FileProvider Uri under packageName plus ".provider". A raw file Uri would be simpler, but the app probably expects a content Uri from a picker. I still need to check that the manifest declares that provider authority and that the provider paths include filesDir. The new imports are Activity, Intent and FileProvider.

After the result comes back, the assertions stay as they are. The test waits for CreateSnapstrukRequestFragment and field 6053. It allows the one-second delay for the place field. Then it expects the digits 87500 from tesseract. I also need to check whether pick still has other callers.